The form class is cluttered with single-use local variables. Several methods assign a value to a local and use it only once on the next line, and this happens in the runtime bootstrap in run, the two environment-binding log calls, generic event dispatch, event registration, symbolAppend and the ModuleMethod setup. The thunk constructors also cast a null name to Object that nothing needs. One of these locals is the only reason a class import exists. I want this noise gone so the methods read directly, with behaviour, log text and dispatch order staying exactly as they are.

Today run looks up the runtime module with require.find, casts it to Runnable, stores it in a local, and calls run on it on the next line. It does this twice, once at the start and once after the creation queues are reset to LList.Empty. addToFormEnvironment and addToGlobalVarEnvironment each build an Object[] named logArgs just to hand it to Format.formatToString. dispatchGenericEvent builds a handlerNameParts array for strings.stringAppend. The registration loop copies events$Mnto$Mnregister into a local called events before walking it. symbolAppend keeps three locals, symbols, apply and stringAppend, and all of them are used once.

None of these locals are reassigned or read twice, so each one can be folded into the place where it is used. The most careful case is symbolAppend. Scheme.apply and strings.string$Mnappend are currently read at the top, before the loop, and would now be read after the loop. Both are probably static fields that the runtime sets up once and that the loop does not touch, so reading them later should not change anything. The Procedure import exists only for the apply local, so it goes too. ModuleMethod stays imported because it is used throughout. In the registration loop the field is read once, when the loop starts, whether or not it goes through a local, so the newest-first walk and the WrongType on a non-pair cell behave the same.

For the log calls, Format.formatToString is called with an Object[] today. Passing the format string and values inline depends on that parameter being varargs. If it is, javac builds the same array, with the same order and contents. I need to confirm its signature before relying on it. If it is not varargs, I keep the array but inline it at the call site. For stringAppend I keep an explicit new Object[] inline, because I have not checked that its parameter is varargs.

In the constructor, nullValueMethod is created, given a source-location property, and then assigned to nullValueThunk. I can assign it to nullValueThunk directly and call setProperty on the field. That assumes nullValueThunk is declared as ModuleMethod, or some type that has setProperty, and I need to check that declaration. The (Object)null casts in the other thunk constructors only matter if ModuleMethod has an overloaded four-argument constructor where a bare null would be ambiguous. If such an overload exists, dropping the cast would either fail to compile or pick a different constructor. So I need to check ModuleMethod's constructors. Assuming there is a single (ModuleBody, int, Object, int) form, removing the cast is purely cosmetic.

I considered going further, for example pulling the repeated runtime bootstrap in run into a helper. But that would add a new name for two calls, and the runtime may have side effects that depend on being run again after the reset. I am leaving both calls in place, in their current order.

No behaviour should change, so the tests should confirm that. addToFormEnvironment should still log "Adding ~A to env ~A with value ~A" with the name, the environment and the value. A generic Click on a Button should still look up any$Button$Click. symbolAppend should join symbol names in their original order. Events should register in stored order, newest first. nullValueThunk should still carry its source-location property. Each check should compile and produce the same results as before.